Validation in the generated resource classes stops at the first failing check, so users see only some of the problems at once. In the Qlik Replicate server's validate, every datatype check, including the one for host, should always run so all errors are reported together.

In this validate method the comment already promises that every check runs and that errors from all seven properties are gathered. The lastConnection check and the ones after it follow that promise by writing `checkDatatype(...) && valid`. The host check is the odd one out: it is written `valid && checkDatatype(...)`. With that order, Java skips the host check whenever valid is already false. If valid starts out true, this probably makes no difference today. But it stops working as soon as a check is placed before host or the lines are reordered.

I am flipping the operands so the host check is always evaluated and still feeds into valid. I am not replacing the chain with `&=` or a list of results, because the call-first form is what the rest of this method and the sibling classes use. The same fix is going into the other generated Impl classes, along with their comments that described the old short-circuiting, except the one in ProjectImpl. I need to check the files not covered here for leftover `valid &&` chains. A test should give host a non-string value and lastConnection a non-dateTime value at the same time, and assert that the KosValidationException lists both errors.